The UI test classes each carry their own copies of the same helpers: logging in, registering, tapping views, reading toasts, finding fragments, switching to the me tab, opening popups, launching from the splash screen. Some tests borrow them from another test class's static members. The copies disagree in names, return types and timing. The same name can return a started intent in one class and an opened main screen in another. The shared test base should offer one consistent set of these helpers, so each test class contains only its scenarios and behaves the same way.

Today AccountJobsTest reaches into LoginJobsTest for ALICE, ALICE_PWD, click, logIn, logInAs, newAccount, register, str, toast and type. On top of that it defines its own find, meTab, infoTab and user(). MeJobsTest keeps a parallel set: a logIn that returns the Intent LoginActivity starts, a click(View, int) that clicks and then idles the main looper, a fragment lookup that throws, a meTab that taps the bottom bar child, userTab and popup. So one test class depends on another test class as a library. The same idea exists two or three times with different meanings. The two logIn methods share a name but one hands back a MainActivity and the other an Intent.

The behaviour differs in ways that matter. AccountJobsTest's find returns null when nothing matches, and its meTab drives BottomBar.setCurrentItem and polls with waitFor. MeJobsTest's version taps the tab and fails with an AssertionError when the fragment is missing. LoginJobsTest's click(View) idles before the click so ButterKnife's debounce lets it through, while MeJobsTest's click idles after. I don't want two conventions for something as basic as a tap. The base AppTestSupport already holds nextStarted, waitFor and runStartedServices, so it is the natural home. Every test class already extends it.

I'm choosing to move the helpers up rather than have MeJobsTest import from LoginJobsTest as AccountJobsTest does now. That import pattern is the problem. It also can't reconcile two logIn methods with different return types. So the moved helpers get names that say what they return or do: logInAndOpenMain for the path that ends on the main screen, and registerOnScreen for registering through the register screen. I'm also renaming str to string, toast to clickForToast (it clicks and then reads the toast), find and fragment to fragmentOfType, and popup to openPopup. launchFromSplash covers the splash-then-main sequence that expiredTokenLogsOutAndOpensLogin builds by hand. AccountJobsTest keeps only what is its own. That means a small registerAndOpenMain wrapper, since several of its tests register an account and log it in, plus openFromInfoTab and text. It no longer needs the BottomBar, ViewPager, Fragment, FragmentManager, SplashActivity, UserInfoModel or LoginJobsTest imports.

The edge cases are in the merged helpers. openFromInfoTab used to page the ViewPager to item 2. Now it will go through userTab(meTab(main), 2, UserInfoFragment.class) and click the id inside the returned view, which means tapping the tab title the way a user would. That relies on position 2 of the tab layout still being the info tab. The fragment lookup I keep in the base should fail loudly rather than return null, so a missing MeFragment shows up as a clear assertion and not a NullPointerException later on. I still need to check which click timing the base click uses. The change-password tests click text_change_pwd several times in a row, and debounce could swallow a repeated tap.

Other files have to change along with this one. LoginJobsTest drops its shared helper block and keeps only what it uses itself, such as WRONG_LOGIN. MeJobsTest drops its private copies and calls the base versions, and its popup calls become openPopup. The base gains the imports these helpers need. Any other test class that used the old names also needs a look.

No production code changes, so the tests themselves are the check. Every scenario in AccountJobsTest should pass unchanged in meaning. That covers the new password logging in, each validation toast in order, edited info showing on the me tab, avatar upload and camera handling, logout clearing the cart's logged-in view, and an expired token opening LoginActivity. MeJobsTest and LoginJobsTest should still pass against the shared helpers.